In resolvePlayUrl, the parameter for the chosen playback line is called `video`, even though it is a PlayLine and not a video. It is easy to confuse with the actual video and episode objects. The parameter should be named for what it is, so the cache-key and plugin-call code reads clearly. Behaviour must not change.

resolvePlayUrl takes a PlayLine under the name `video`. It uses only its `name`, in two places. One is the cache key, built from config.cacheTag, source.key, the line name, a NUL separator and episode.id. The other is the "flag" field of the "player" call to the plugin. The same cleanup is under way elsewhere, such as the key builders that swap misleading `source`/`config` names and the HTTP helper's `u`/`i`. So I'm renaming the parameter to `line`, which matches its type and the "此线路…" error message about switching lines. I'm not adding a new type or wrapper, because the naming is the only problem here.

The cache key string must stay exactly the same. Existing entries in playUrlCache should still match after the rename, and the existing comment on the NUL separator must still hold. Callers that pass this argument by name, as `video = ...`, will stop compiling and need updating; probably most pass it by position, but I'll search to be sure. A test should pin down that a given line name and episode id produce the same cache key and the same plugin "flag" value as before.